The blocked-users repository still calls through `app.userapi.UserApi` and its `fetchBlockedUsers`/`unblockUser` methods. The block-list endpoints now sit on the `app.auth` block-user client, so this repository has to call that client. Paging the block list and unblocking a user should keep working the same for callers.

Today `app.auth2.BlockUserRepository` is a `ResultHandler`. Its private `getApi()` returns `UserApi` from `app.userapi`. The paged method wraps `fetchBlockedUsers(page, pageSize)` in `safePageCall`, and `unblockUser` wraps `unblockUser(userId)` in `safeResultCall`. The remote client that now owns these calls is `app.auth.BlockUserRepository`, a `PagedApiClient`. It exposes `remove(userId)`, which sends a delete to the block-removal endpoint, and probably a `fetchPage(page, pageSize)` for the list. So the call sites here have to point at those names.

I import that client under the alias `UserApi`. That avoids a clash with this object's own name, and `getApi()` and both wrappers keep the same shape. The alternative is to rename this repository, but `BlockUserViewModel` already refers to it by that name. Only the two call targets change. The public signatures and the safe-call wrappers stay as they are.

I still need to check that `fetchPage` returns a type that `safePageCall` accepts. A test should confirm that paging passes `page` and `pageSize` through unchanged, and that `unblockUser` passes `userId` to `remove` and returns its result wrapped by `safeResultCall`.